In ChatMessage, an explicit JSON null for "roomid" or "uuid" should become an empty string. Today it does not reliably happen, because the annotation on those fields is not one Jackson recognizes. A chat message with null fields should deserialize cleanly, not fail or carry null into non-null Kotlin strings.

The roomid and uuid properties carry @JsonNulls(nulls = Nulls.AS_EMPTY), imported from q3. That name and package are unclear, and Jackson's null-handling configuration is normally read from @JsonSetter. So Jackson probably ignores this annotation. Kotlin default values cover a missing key, but an explicit "roomid": null bypasses the default, and that likely ends in a deserialization error or a null inside a non-null String. The fix is to use Jackson's own @JsonSetter(nulls = Nulls.AS_EMPTY), which takes the same Nulls enum already imported. That keeps the intent and swaps only the import and the two annotations.

I should check whether q3.JsonNulls is used anywhere else in the project and can then be removed. A test should deserialize a message with roomid and uuid set to null and assert both come back as "". It should also confirm that absent keys still fall back to the defaults, and that message and type remain required.